The hole dialogs decide whether a hole is through or not with a helper, testePassante, that returns bare integers. 0 means through and 1 means not through. Every caller compares against a literal 0, so the meaning lives only in the reader's head, and it is easy to flip or mistype. We want the through/not-through result of this check to carry a meaningful name in the flat-with-radius hole dialog, consistent with the other hole dialogs. What the dialog does and the messages it shows must not change.

In FuroPlanoComRaioGUI, testePassante compares the requested depth with the height of the selected solid. If the solid is a SolidoPrismaRet or a SolidoCilindro and the depth is greater than or equal to its getAltura(), the method returns 0. In every other case it returns 1, including when no handled solid type is selected. Two places test this result with "== 0". One is the constructor, which sets passante and the initial message from the default depth. The other is the focus handler, which re-tests the depth field whenever any field loses focus. Nothing but this magic number ties the return value to its meaning.

I will replace the literals with named constants from HoleBottomCondition in the round_holes package. The other round-hole dialogs (FuroCilindricoGUI, FuroConicoGUI, FuroEsfericoGUI) get the same treatment, and the pocket/slot dialogs use PocketBottomCondition. All of these share the same return-0-or-1 shape. I could turn the method into a boolean, and the code's own "== 0" checks suggest it. But shared named constants keep the int signature and match the parallel dialogs. They also leave room for further bottom conditions later. I still need to check that the constants in HoleBottomCondition are ints with the values 0 and 1, or at least that they differ. That way, callers that might still compare against raw numbers keep working.

Behaviour should stay identical. The >= comparison stays as it is, and the fallback for unhandled solids still means not through. The message strings are untouched too, including the odd "pocket" wording in the constructor. A test should pin down three cases. A depth equal to the solid's height gives the through constant. A depth just below it gives the not-through constant. With no prism or cylinder selected, the result is not-through.